The in-app APK downloader swallows any exception during download or install and just closes the progress dialog, so failures go unseen. When the copy loop throws, the streams and connection are also left open. Failures should be logged, and resources released on every path.

Right now the background runnable calls the download method, then installApk, then dismisses the dialog. Its catch block only calls pd.dismiss(), so the exception disappears with no trace. Inside the download method, the read/write loop copies bis into fos in 1024-byte chunks and updates pd with total / 1024. fos, bis and is are closed only after the loop finishes normally, so a read or write error mid-transfer leaks all three. The HttpURLConnection conn is never disconnected on either path.

I'll add a Log.e call with TAG in the catch so the exception and its stack trace reach logcat. I still need to check that TAG is defined in this class. I'll wrap the loop in try/finally, and in the finally close fos, bis and is, then call conn.disconnect(). try-with-resources would also work, but the streams are already opened before the loop, so a finally around just the copy keeps the change small. The drawback is that if one close throws, the closes after it are skipped. Failures before the loop, such as the connection or stream setup, are still not covered by this finally. A test should force a read failure partway through and check that the streams are closed, the connection is disconnected, the error is logged and the dialog is dismissed.